The helper in AppUtils that returns a content entity's video URL is called getVideoUrl2. The "2" suffix hints at a first version or variant that does not exist, and that confuses readers and callers. Give it a plain name that says what it returns, and keep behaviour unchanged everywhere it is used.

Today AppUtils.getVideoUrl2 returns an empty string when the entity has no resource item. Otherwise it returns that item's getVideoUrl(). It is called from several playback paths: both play routines in PostMixAdapter, VideoAdapter and PostAdapter, plus MomentVideoHolder, FullScreenVideoActivity, PostDetailActivity, VideoDetailActivity and VideoPreloader.cacheEntity. I want to rename the method to getVideoUrl and leave its body alone. Adding a new name and keeping the old one as a forwarding alias would only leave two names for one thing. Since every caller is inside the project, a straight rename is cleaner.

Every call site has to move in the same change or the build breaks. I should search the project for any remaining getVideoUrl2 references, reflection or string uses included. One odd spot: VideoPreloader checks the result for null, but the helper returns "" rather than null when the resource item is missing. The rename leaves that check exactly as it is. Behaviour does not change, so compiling is the main test. A small unit test could pin down the empty-string result for a null resource item and the pass-through result otherwise.